The upload interface declares its endpoint with single-letter annotations and a return type from opaque packages (a.a.e_2, b.c.l, b.c.o, b.c.q, b.c.x). This makes it unclear what the interface does. It should use the standard Retrofit annotations and RxJava Observable so the multipart upload is readable and works with the rest of the networking code.

Right now UploadFileApi.uploadFiles returns an e_2<ResponseBody>. Its annotations are @l and @o on the method, plus @x on the url argument and @q on the part list. Going by their position and use, these are probably Multipart, POST, Url and Part, and e_2 is probably an Observable. The names themselves tell a reader nothing. The analytics ApiService is also being moved onto real Retrofit and RxJava types, and the new pay and login clients already import retrofit2.http and io.reactivex directly. So leaving this interface on the opaque names would keep it the odd one out.

I'll swap in the real types one for one: Multipart, POST, Url, Part, and Observable<ResponseBody>. The method name and parameters stay the same, so callers keep the same shape. Because POST has no path and the url comes in as a full @Url argument, whoever builds this service still has to supply a baseUrl. I should check the callers of uploadFiles and how RetrofitBuilder builds the instance, since they probably still reference e_2 or the old packages. A test should check that a multipart POST goes to the given url with every part included.